In PhyPayload, the LoRaWAN direction flag is written as a bare 0 or 1 in several places. This happens when building uplink and downlink data frames, when computing the downlink MIC, when checking a MIC, and when decrypting FRMPayload. The reader has to remember which number means uplink and which means downlink, and each site could drift from what the crypto code expects. I want every use of the direction value to go through named uplink/downlink values owned by the crypto layer, so the meaning is clear. The behaviour on the wire must stay exactly the same.

Right now PhyPayload hard-codes the direction with integer literals. The uplink data-frame builder passes 0, and the downlink builder passes 1. The downlink build path calls LorawanCrypto.computeMic with a literal 1. Both MIC verification and FRMPayload decryption work out the direction as mhdr.mType().isUplink() ? 0 : 1. Nothing is broken numerically, but the convention lives in five scattered places, and none of them names it.

I want the direction to be owned by LorawanCrypto, since it is the code that feeds the value into the MIC B0 block and the encryption A blocks. So I'll refer to LorawanCrypto.DIR_UPLINK and LorawanCrypto.DIR_DOWNLINK everywhere in this file. I could define private constants inside PhyPayload instead, or add a helper on MType that returns the direction. Either way would split the source of truth away from the code that actually uses the number. The isUplink() ternary stays as it is, with only its two outcomes replaced by the named values.

These names must already exist in LorawanCrypto, or be added there, with values 0 for uplink and 1 for downlink. That needs checking, because any other value would silently change every MIC and ciphertext. Nothing else in this file needs to change. The longer computeMic call gets wrapped onto a second line, and the other arguments stay in the same order.

Tests should pin the wire output, not the symbols. An uplink and a downlink frame built before and after should give byte-identical MICs. Known LoRaWAN test vectors should still verify and decrypt. A confirmed downlink should round-trip through build and MIC verification. A sanity assertion that DIR_UPLINK is 0 and DIR_DOWNLINK is 1 would also catch anyone later changing the constants.